The objective panel's animation fields carry misleading names: "primaryGauge" and "secondaryGauge" are really the hold delay and the slide-out move of a slide-in/hold/slide-out sequence. The updater and its comments should use names that say which stage they wait on, so the finish logic reads correctly.

ObjectiveUpdater checks scene.primaryGauge.d() and then scene.secondaryGauge.d(). In ObjectiveScene, primaryGauge is a 1.5-second d modifier sitting between a 1-second move and a 0.5-second move, all chained in a p sequence, and the comment says "move in, hold, then move out". So the first check waits for the hold to end, and the second waits for the slide-out. The word "gauge" suggests a meter, which hides this. I'm renaming the fields in ObjectiveScene to slideIn, hold, slideOut and slideSequence, renaming the paths and values to match, and pointing the updater at hold and slideOut. The names follow the stages, not their order, so readers see what each one does.

The behaviour has to stay the same. Sound 6 still plays once, guarded by finishSoundPlayed. canRestart and swapPending are still set only once slideOut is done. No other field reference may be missed. A test should pin down that the sound plays once and that the flags are set only after the whole sequence ends.